When an in-app message's "default_close_button" object exists but has no "color" or "bg_color" key, the stored close button colors become empty strings rather than null. Code downstream then treats them as set, so the app's default colors are not applied. Missing keys should count as absent.

In InAppMessageDao, while parsing the contents JSON, defaultCloseButtonColor and defaultCloseButtonBackgroundColor are read with optString("color") and optString("bg_color") on the "default_close_button" object. The object is already checked with optJSONObject, so a missing object gives null. A present object with a missing key does not. The one-argument optString returns "" when the key is absent, so an object like {} or one holding only "color" yields an empty string for the other field. Any consumer that checks for null before falling back to a default will then probably try to parse "" as a color, or skip the fallback.

I'll pass null as the fallback to optString so a missing key gives null, the same result as a missing object. I'd rather keep the outer null check than add has() checks, because that would repeat the same lookup.

An explicit JSON null value may still come back as the string "null" from optString. Whether that case matters still needs a look.

Tests should cover four cases: both keys present, one key missing, an empty object, and no object. Each missing value should store null.